The screens that extend the shared game-state class cannot build against it. They read fields such as the canvas, the loader, the selected team and opponent, kit and sprite sheets, goal geometry and screen size. The base class still declares a different set of names for platformer-style state and a different startup sequence. I want the shared state, helpers and startup to match what the penalty and tournament screens already use, so the game builds and starts. Saved games written with the current record layout must still load.

Today GameCore holds the static state that every screen reads directly. Its names describe a different kind of game: gameState, menuScreen, gameCanvas, currentScreen, playerX and playerHealth, inventory, upgradeLevels and weaponSlots, tile tables, and a set of player and enemy sprite fields. The screens that extend it are written for a penalty and tournament game. PenaltyShootout calls GameCore.loader, reads selectedTeam, opponentIndex, hitAnim, osdSheet, pauseSheet and screenW. SceneLoader now extends GameCore and uses altFlags, altVideo, loadedKit, loadedVideo, kitImage, playerImage, speechSheet and popupSheet. GameScreen draws through canvas.graphics and reads helpText and pendingMigration. None of these names resolve, so nothing builds.

I could rename the references in each screen to match the old names, but that would spread meaningless names through many files. It would also still leave no fields for the crowd and manager animations, screen bounds, or the saved match values the screens need. The class comment says screens read these fields directly, so accessors would fight the existing style. The fix belongs in the one shared class. That means renaming its fields to what the screens use and adding the missing ones (crowdAnim, managerAnim, speechSheet, screenW, screenH, originX and the saved* values).

Some initial values carry over and I keep them: selectedTeam starts at 8, opponentIndex at 3, and loadedKit and loadedVideo at -1. The -1 matters because SceneLoader rebuilds the recoloured sheets when loadedKit or loadedVideo differs from the current choice. That start value forces the first build. The ten-entry tables keep their contents under kit and rating names. The method names get the same treatment: isHeld, wasPressed, randomInt, setScreen, resetLoadingBox, handleError, drawBorder and pitchOffset. Their bodies stay the same apart from going through canvas. PenaltyShootout works in 16.16 fixed point, with unitScale at 65536 and a sine table scaled by 65536. So I add fixedMul, which widens to long before multiplying so the product cannot overflow int, then shifts right by 16. The arithmetic shift rounds negative results down, which I accept.

Startup changes too. initGame still creates the canvas, initialises it and makes it current first. It then builds the sound manager, which loads settings and preloads sounds, then the ball, and then the loader, which starts the game. The canvas has to come first because the loader draws progress onto it.

The save format needs care. saveGame and loadGame write fifteen ints in a fixed order and then the three arrays, with no lengths stored. The new match fields take the positions of the old ones: matchGoalsA, C, E, B, D, F, then totalScore, placeA, placeB, roundScoreA to C, stageScoreA and B, and stageIndex. The arrays stay at 8, 4 and 2 entries. The record therefore has the same shape, and both methods must list the fields in exactly the same order. The other screens and any further users of the old names still need a check, including keyStates handling and the migration branch in GameScreen that writes prefs to the store.

A test should save and reload a record and check that every field round-trips, including all array slots. It should check that wasPressed is true only on the first frame a key is held. It should check that fixedMul(65536, x) returns x for positive and negative x and does not overflow for large inputs. It should also confirm that the first scene setup always rebuilds the kit sheets because loadedKit and loadedVideo start at -1.